The image browser attaches its storage-permission fragment by building an internal AndroidX fragment class directly and calling methods with unclear names. This relies on library internals that can change or vanish between AndroidX versions. The fragment should be attached through the supported public fragment API, with unchanged behaviour.

Right now `BrowserImageActivity` constructs a `BackStackRecord` from the support `FragmentManager`. It calls `doAddOp(android.R.id.content, permissionFragment, null, 1)` and then `f()`. `BackStackRecord` is not part of the public fragment API, and the meaning of `f()` is unclear, so this code is fragile against library upgrades. I plan to replace it with `fragmentManager.beginTransaction()` and `add(android.R.id.content, permissionFragment)`. That is an ordinary add of the fragment over the root content view with no tag, which matches the null tag and add operation used today. `MessageActivity` follows the same pattern and moves to the public API too. Other call sites in the project probably need the same treatment and are worth a search.

For committing, I use `commitAllowingStateLoss()` here rather than `commit()`. This code runs right after a listener is set up, and the fragment may be added while the activity's state is already saved. A plain commit would throw in that case, and losing this transient permission UI is acceptable. `MessageActivity` uses `commit()`, because its fragment is added during normal setup. A test should check two things: the permission fragment ends up attached inside `android.R.id.content`, and triggering the flow after state is saved does not crash.